The Seven Club info screen's binding code no longer fits the view model it drives. It calls separate per-button methods for annual and monthly purchase, reactivation, account hold, payment update and subscription management. It toggles the upgrade-displayed state through a setter, and it navigates with the nav controller directly. The view model now takes the chosen SKU through a single purchase-option entry and handles billing issues through its own entry. Rewire the screen's buttons to that surface and to the shared click listener so the purchase, billing and membership flows behave as before.

Today the switch lambda that binds the Seven Club info screen wires each control to its own view model method. The annual and monthly purchase options call `onPurchaseAnnuallyClicked` and `onPurchaseMonthlyClicked`. The trial card calls `onReactivateSevenClubClicked`, account hold calls `onAccountHoldClicked`, the billing issue view calls `onUpdatePaymentClicked(view.context)`, and manage subscription calls `onManageSubscriptionClicked`. The upgrade card and the ask-a-trainer row call `findNavController().navigate` with `SevenClubInfoFragmentDirections` themselves. The upgrade card's visibility state goes through `setUpgradeDisplayed(true/false)`.

The problem is that the view model's surface has moved on. Purchases go through a single `onPurchaseOptionSelected` that takes the SKU. Billing issues go through `onBillingIssueClicked`, which takes the package name and a callback. The displayed flag is now a plain `upgradeDisplayed` property. So the binding should pass `data.defaultYearlySku` and `data.defaultMonthlySku` explicitly, not rely on the view model to know which SKU each button means. For the billing issue view I pass `view.context.packageName` together with a `ContentCommitAndBillingListener(view, 2)`. That class's name is unclear to me, so I need to confirm that variant 2 is the right callback for this result.

Navigation and the banner close already exist as cases of `SevenClubInfoClickListener3`:
- Case 1 is reactivation.
- Case 2 opens the paywall from the upgrade card.
- Case 3 calls `closeUpgradeToAnnualBanner`.
- Case 6 is ask-our-PT, which sends its analytics events and the email.

Reusing those instances avoids keeping a second copy of the same navigation and analytics logic inline. It also lets me drop the `findNavController` and directions imports here. I prefer this over adding more inline lambdas, which is what the older code did, because the listener is the one place these actions are defined.

Account hold and manage subscription are the exception. Their listener variants, 4 and 5, go through `ContextExtKt.openBillingStore` with `isPaddleStoreType()`, and I am removing both cases from the listener. These two buttons instead call `AndroidUtils.openWebPage` on the base activity. Each uses `getManagementUrl()`, falling back to `R.string.url_update_billing` for account hold and to `R.string.url_subscriptions` for manage subscription. Manage subscription first sends `ManageSubscriptionTapped` through `AnalyticsController.instance`. That keeps the event, which variant 5 sent before opening the store.

The branch is already gated on `currentPurchaseStoreType?.isManaged() == true`. Even so, this path no longer consults `isPaddleStoreType()`, so I still need to check whether any managed store type needs the special handling it used to get. A null management URL falls back to the string resources, so the buttons always open something.

The upgrade card still marks itself displayed when shown, now by assigning `upgradeDisplayed = true`. The close button resets the flag through case 3, which the nearby comment describes. I should confirm that `closeUpgradeToAnnualBanner` actually sets the flag back to false. Other screens probably change alongside this one. The onboarding variant of the fragment moves to property-style assignment and functional-interface listeners, and the removed listener cases must have no other callers.

Tests should pin down the following:
- Each purchase option forwards exactly `defaultYearlySku` or `defaultMonthlySku`.
- Showing the upgrade card sets `upgradeDisplayed` to true, and closing it clears it.
- Manage subscription emits `ManageSubscriptionTapped` before opening the management URL, or `url_subscriptions` when that URL is null.
- Account hold opens the management URL or `url_update_billing`, with no analytics event.
- The billing issue update button passes the app's package name to `onBillingIssueClicked`.